The topic discussion test covers joining a group, checking in, writing and rankings, but nothing checks that an interest group picked by mistake on the interest guide screen can be undone. Tapping a picked group should remove it from the picked set and leave the user's other groups alone. A regression here would quietly stop users from correcting a wrong pick. The joinCheckInWriteAndRanking flow should also show that a user can open the guide from "my discussions", pick a second group, tap it in the picked area to put it back, and leave.

Right now joinCheckInWriteAndRanking seeds one interest discussion, "画画基地" plus a suffix, logs a student in, opens the talk tab, joins that group through TopicPosts.join, and then goes on to the "我的" list in MyTopicDiscussActivity. The add button on that screen, iv_add_discuss, opens InterestGuideActivity, and that path is never exercised. Putting a pick back by tapping it in the picked grid has no coverage at all.

I'll seed a second discussion, "雕塑基地" with the same suffix, so there is a group to pick by mistake. After joining the painting group, I tap iv_add_discuss and pick up the guide with AppLogin.follow. The group list, interest_guide_group_lv, may not have the sculpture row on screen, so inside waitUntil I try TopicPosts.tapRow and, when that fails, step the selection forward and wrap it with Math.max(1, count) so an empty list cannot divide by zero. Next I wait for TopicPosts.shown to find the row in interest_guide_my_gv, tap it, and wait for it to disappear. AppLogin.nextClick comes before the iv_add_discuss click and the tap in the picked grid, as in the rest of the test. Last, I finish the guide and wait for TopicPosts.closed before going back to the existing list checks. Going through the real button, not launching the guide directly, tests the actual entry point.

The test should pin down that the mistaken pick shows up in the picked area and then leaves it after one tap. Because the test later looks for the "兴趣" entry in the 我的 list, it also shows that undoing the pick does not drop the group that was joined first. No helper changes are needed, since tapRow, shown and closed probably already exist in TopicPosts, but I still need to check that.